The `init()` method of the `Scenario` window has small style problems that make it harder to read and that linters flag. There is a cast to `JComponent` wrapped in redundant parentheses. There is a local label variable whose name starts with a capital letter, so it looks like a type. And the Mac OS X key-listener registrations end in doubled semicolons. Clean these up without changing how the GUI looks or behaves.

In `init()`, the content pane gets its `EmptyBorder` through a cast written as `(((JComponent)getContentPane()))`. The outer pair of parentheses does nothing. The label for the name field is a local called `NameLbl`, which breaks the usual lowerCamelCase rule for locals. Inside the block guarded by the "Mac OS X" check and `!is_applet`, every `addKeyListener(this)` call except the one on `name` ends in `;;`. The extra semicolon is an empty statement: harmless, but noisy, and checkstyle-type tools complain about it.

Each fix is purely syntactic. I drop one level of parentheses and keep a single explicit cast, so `setBorder` still receives the same `EmptyBorder(9, 17, 17, 17)`. I rename `NameLbl` to `nameLbl`. It is a method-local variable, and within this method it is only used in `nameField.add`, so that is the only reference to update. I delete the stray semicolons so each listener registration is one statement.

I'm not touching the other naming oddities in the file, such as `scenario_year` or `is_applet`. Those are fields and may be referenced elsewhere, so renaming them belongs in a separate, wider change. No runtime behaviour changes: the same components get the same listeners under the same condition, and the layout is identical. A test therefore has little to pin down beyond the code still compiling. At most, a smoke check could confirm the frame still builds and that on Mac the listeners are still attached to all ten fields.